The view-model unit test for the AIP tree has grown beyond what the view model itself decides. One test only checks that search and selection calls are passed through to the model. Another toggles developer mode and waits on state changes to check the outdated-georeference filter. Both make the unit test slower and more tied to model internals and timing. The goal is a lean test that covers how the view model maps model state into its own state, and leaves end-to-end behaviour to the broader test suites.

Right now the test class builds a `FakeAIPModel` that starts with `isUpdatingDatabase = true`. It also passes a responder lambda whose only job is to answer `getReferencesForPattern` with `edde`. One test calls `getReferencesForPattern`, `select`, `selectFirstMatch` and `setSelectOnlyAerodromePages`, then compares the list in `fake.calls` with an exact, ordered list of call names and arguments. That only shows the view model forwards calls, and it breaks whenever call order or argument shape changes. The developer-mode test pushes new `AIPModelState` values into `fake.state`. It then waits through `awaitState` for `showFilterOption` and `showOnlyPagesWithOutdatedGeoRef` to flip, so its result depends on timing.

I plan to drop both tests. Once they are gone, the responder lambda has no purpose, so the fake can be built from its initial state alone. I won't add a new polling helper or loosen the call-list comparison, because that would still test forwarding rather than view-model logic. The filter behaviour is probably better exercised where developer mode is switched for real. I should check that the screen-level tests actually reach it before relying on that.

There is one edge case. With no responder, any remaining test that calls `getReferencesForPattern` would get null instead of `edde`. I need to check that no remaining test depends on it. Imports such as `assertFalse`, and helpers such as `awaitState`, may become unused, so I'll look at them and remove any that are. The test that stays should still confirm the mapped state: language `DE`, `selectOnlyAerodromePages`, and the selection passing through unchanged.